The search callback's scope field and constructor parameter are typed as an opaque `d_2` from `f3`. It is unclear from that name what the value is: it is really a Kotlin coroutine scope. The callbacks and screens that build or hand these objects along need to agree on one readable, meaningful type for the scope, so callers can see what they must supply.

Today SearchCallback keeps a `scope` field of type `f3.d_2` and takes it as the third constructor argument, after focusManager and locationStore. Its job is to forward its states to StringResources.refreshResults. The same opaque type shows up across related classes: FilterSelectionHandler, SearchResultsContent, PhotoSubmitAction, ReportFormContent and HomeScreen. ReportFormContent even casts `navigator` to it. That value is a coroutine scope, so the clear fix is to type the field and parameter as kotlinx.coroutines.CoroutineScope. I will not add a wrapper or alias, because that would only add another opaque name.

For this file, that means swapping the import and changing the field and constructor parameter types. The parameter order and the assignments stay as they are, so call sites only need to pass a CoroutineScope. Every class that holds or passes this scope has to move together, or the constructor calls will stop type-checking. refreshResults probably also needs to accept CoroutineScope, and that is worth checking. A test should build SearchCallback with a real CoroutineScope, call invoke, and confirm that refreshResults gets the states in constructor order along with that same scope.